The endpoint service implementations call the API client's execute with inconsistent argument names and path forms: some paths carry a "/v1/" prefix and others do not. All of them should use one uniform call shape, so that they compile against the client's single signature and read the same way.

CreateAccountServiceImpl calls client.execute with path "/v1/account/CreateUser" and passes the response class as responseType. Its neighbours pick their own names, such as endpoint, data, successData, errorMapping, dataType and authorization. Other services already use bare paths like "account/CreateUser" and "country/GetIpCountry", so the client probably adds the version prefix itself. If I left "/v1/" in, the prefix would probably be doubled. I'm settling every caller on one set of names: path, request, responseClass, exceptions, clock, appAuthorization, plus userAuthorization where a user session applies. I'm not adding aliases or overloads in the client, because that would keep the drift alive.

In this file I only strip the prefix and rename responseType to responseClass. The exceptions, clock and appAuthorization names already match. The error-code map stays as it is, and so does reading the clock from time on every call. The closing parenthesis moves up onto the last argument line; that is cosmetic. A test should confirm that the request hits account/CreateUser exactly once, with no doubled "v1". It should also confirm that each mapped error code still produces its exception type. Any remaining callers with old argument names still need a look.